NotifyUtils sends its debug logging through an unclear reference, `com.c.a.a_2.d`, rather than through the logging library the project is meant to use. Logging should go through the Orhanobut Logger directly so the code is readable and consistent with the rest of the app.

Right now getNotifyId() logs the ID it derives from the last 8 digits of the current time in milliseconds. It does this through `com.c.a.a_2.d`. The catch block in postNotification logs its failure message the same way. The name `com.c.a.a_2` says nothing about what it is, and other classes use it too: BaseActivity, MyReceiver, UploadTask, WalletActivity, UpdatePresenter and AddressActivity. So I'm moving the whole project to `com.orhanobut.logger.Logger` in one pass. I could add a wrapper or a static import instead. Writing the fully qualified call keeps the change mechanical and leaves the imports alone, so I'll do that.

The message strings and the control flow in NotifyUtils stay the same. Only the logging target changes. Afterwards I'll need to check that the Logger dependency is on the classpath and is initialised before these calls run. A quick check should confirm that postNotification still swallows exceptions and logs the same text, and that getNotifyId still returns the parsed 8-digit suffix.